The DispatchFunction dispatcher in ezpm.dispatch5 has several branches that call straight into library internals: NavController, NavHostKt, PagerMeasureKt, Transformations, State3AControl and UseCaseManager. Nothing in the app builds a DispatchFunction for those case indices. Because of them, the file imports navigation, camera2, pager, lifecycle and coroutine types it has no real use for.

Its fallback branch is also wrong. Any case index it does not recognise is treated as a UseCaseManager call instead of being rejected.

The dispatcher should cover only the app's own cases and fail clearly on any index it does not handle.

Today `invoke` switches on `caseIndex` and casts `first`, `second` and `value` to fixed types per branch. Most branches call our own presenters and activities, for example `PircamCaptureTestPresenter.onCaptureTaken`, `DstConfigPresenter.onTimeZoneSaved` and `OblatixDevicePreviewPresenter.onChannelsLoaded`. A few call library code instead:
- case 0 goes to `NavController.c`;
- cases 10 and 11 go to `NavHostKt.r` and `NavHostKt.x`;
- case 15 goes to `PagerMeasureKt.c`;
- cases 17 to 19 go to `Transformations.b/d/c`;
- case 28 goes to `State3AControl.a`;
- the `else` branch goes to `UseCaseManager.b` with a `CoroutineScope2`.

These targets have short, unclear names and belong to Navigation, Compose foundation, androidx.lifecycle and camera2. They are not part of this dispatcher's job.

As far as I can tell, nothing in the program constructs a DispatchFunction with those indices. Those branches are reachable only through a mistaken index, and the cost of keeping them is real. They drag in imports of `NavController`, `NavDestination`, `NavHostController`, `NavOptionsBuilder`, `ComposeNavigator`, `NavHostKt`, `PagerMeasureKt`, `Placeable`, `MutableState`, `State`, `MediatorLiveData`, `Transformations`, `Function`, `State3AControl`, `UseCaseManager` and `CoroutineScope2`. Those imports tie this file to internal library symbols that can change under us. The worse part is the `else` branch. Any index not listed, including negatives or anything past the last case, is silently cast as a UseCaseManager call. A bad index then surfaces as an odd ClassCastException on a UseCaseManager cast rather than a clear error.

I could keep the library branches and just tighten the fallback. That leaves dead dispatch paths and all those imports in place, and the branches still invite someone to route library calls through our dispatcher. So I'm dropping them. In their place I'll leave short comments noting which library lambdas used to sit at those slots, so the gaps in the numbering read as deliberate. The `else` branch becomes an IllegalArgumentException with the message "DispatchFunction: unknown case $caseIndex". Indices 0, 10, 11, 15, 17, 18, 19 and 28 will now land there too. The header comment currently says cases 0 to 28 each cast their captures; it needs to become a general statement that each case casts to fixed types. The point that a mismatched capture fails inside `invoke` rather than at construction still holds.

Some imports must stay. `LifecycleOwner`, `Observer` and `DisposableEffectScope` are still used by the lifecycle-observer case that calls `owner.lifecycle.removeObserver(composeAdapter)`, and the Compose lazy-list imports stay as well. Before finishing, I'll check that every remaining import is still referenced and that no remaining branch needed the ones I drop.

The same cleanup applies elsewhere, and those files change along with this one. ProviderB sheds similar camera, material3, navigation and lifecycle imports, and the `ezpm.dispatch` file sheds similar camera and material3 imports. In `ezpm.dispatch3`, SwitchDispatcher's doc comment should describe only branches 0–3, which use nullable casts, and 4–7, which use non-null casts. It should no longer mention 8–28. Before landing, I still need to search every construction site of DispatchFunction and confirm no caller passes one of the retired indices. If one did, it would now throw instead of reaching library code.

Tests should pin down three things:
- Constructing DispatchFunction with index 0, 10, 15, 28, or an index past the last case, and calling `invoke` throws IllegalArgumentException naming the index.
- A representative surviving case, such as 12 or 16, still calls through to its presenter.
- A mismatched capture type on a surviving case still raises ClassCastException from `invoke`, not at construction.